Several local variable names in the search results handling are misleading. The decrypted response string is called `o`, and each search item view model is called `shopItemViewModel`, although nothing here is about shops. This makes the code harder to read and maintain. Rename them clearly, with no change in behavior.

In SearchViewModel's response handler, the data from baseResponse is decrypted with DesUtils.decrypt3DES into a string named `o`. That string is logged with KLog.e and parsed into a JSONArray. Each element becomes an HpImgInfoBean, which is wrapped in a SearchItemViewModel called `shopItemViewModel` and added to similarRecommendList. The name `o` says nothing about the value, and `shopItemViewModel` is probably left over from copied code. I'm renaming them to `decrypt3DES` and `itemViewModel`. This matches the `itemViewModel` naming used in HomePageViewModel as part of the same naming cleanup.

These are locals inside one lambda, so no caller or binding references them, and nothing outside this block needs to change. The doubled dismissDialog call and the rest of the flow stay as they are, because I want only a rename. Existing tests that check the contents of similarRecommendList should still pass unchanged. A compile check is the main thing to confirm.